The row bindings for folder, image-folder, folder-count and music items use position-based field names such as icon1, icon2, img1, leftImage, rightImage, label1–label4, titleText and sizeText. These names don't say what each view does. In the folder-count row, sizeText even holds the folder name and titleText holds the date. That makes it easy to wire a click or a text to the wrong view. The fields should be named for their role, and every caller should be updated to match.

The click listener's preview cases (11, 17 and 19) pass a view into openPreview as the shared element. Today that view is holder.binding.icon2, img1 or rightImage. For the folder-count row, the adapter sets the selection thumbnail on rightImage and attaches click id 19 to it. The row binding base class, though, names its text fields titleText and sizeText while the adapter fills them with the date and the folder name. Its own comment warns that swapping the TextViews still compiles. I'm renaming the binding fields by role: folderIcon, selectIcon, nameText, dateText, countText, and for music rows sizeText and timeText. I'm renaming rather than leaving the names and adding comments, because the names are what the compiler checks at every call site.

In this file, the three preview cases must point at selectIcon, the view the adapters load the image into. That keeps the preview transition starting from the same view as before. The adapters, the ActionClickListener cases, the binding base constructor and probably the layout XML ids all need renaming together, or the build breaks. A test should check that tapping the select icon on each row type opens a preview anchored on that same view.